The tarot reading's index, title and description are passed between the activity and its step fragments under raw string keys ("tarot_index", "tarot_title", "tarot_description") typed separately in each place. A typo in any one of them silently breaks a reading. I want these key names defined once and used consistently everywhere.

Right now TarotActivity reads the intent extras under "tarot_index", "tarot_title" and "tarot_description". It copies them into a Bundle under those same literals. Each step fragment then reads them back with its own copy of the strings. In step 04, the key decides two things: whether NextButton gets the love_test_button background, and whether ResponseLayout is shown for the yes/no reading. If a key is misspelled, nothing fails at compile time. getInt just returns 0, which hides the response block, and getString(0) for the title can throw.

The key names belong next to TAROT_LOVE and TAROT_YES_NO, so I'll make them constants on TarotReading and replace every literal in the activity and all step fragments together. The default of 0 stays as it is. Whatever code launches TarotActivity with these extras probably needs the same switch, so that still needs a look. A test should start the flow with the love and yes/no indexes and check the button background, the response visibility and the title.